BaseBlockView extends the navigation base class c_2 and overrides hooks named d1, a1 and e1, whose meaning is unclear from the names alone. Block views should be plain Conductor controllers with the standard view-creation, attach and destroy-view callbacks, so they fit the Conductor-based navigation and are readable and maintainable. Behaviour should stay the same.

Today BaseBlockView subclasses c_2 and overrides d1 to inflate its view, a1 to push the title to the host's BlockController, and e1 to drop the host. From what each override does, d1 is probably onCreateView, a1 onAttach and e1 onDestroyView. Other code is moving to com.bluelinelabs.conductor.Controller too, so I'll extend Controller directly. I won't keep a shim over the obscure names. Conductor's onCreateView takes a savedViewState Bundle and onDestroyView takes the View. The body ignores both, so the arguments change but not the behaviour.

The kdoc on the host reset mentions a1, so it has to say onAttach. The title logic stays as it is: a null host skips the title, and a host that isn't a LocationFragmentListener whose fragment is a BlockController still throws on the cast. Every subclass that overrides or calls these hooks needs checking. A test should pin down that attaching sets the title on the BlockController and that after the view is destroyed a later attach sets none.